The privacy pages reach their layout and view ids through the unusual R$id and R$layout classes instead of the conventional nested R.id and R.layout form. This does not match how Android resource ids are normally referenced, and it makes the code awkward to build and test. The privacy screens and their tests should use the standard resource references while behaving exactly as they do today.

Right now PrivacyActivity imports com.telsaria.pygarden.R$id and R$layout. It calls setContentView(R$layout.activity_privacy) and looks up web_view_container and iv_back through R$id. PrivacyTvActivity does the same with activity_privacy_tv, tv_privacy_html and iv_back. The tests follow the same pattern and also use R$string and R$color. Where these dollar-named classes come from is unclear, and I want the ordinary form. That means one import of com.telsaria.pygarden.R, with id, layout, string and color as nested classes inside it. I don't want to keep separate top-level classes that carry a dollar in their name. Javac already gives a nested R.id the binary name R$id, so keeping both would probably clash and confuse anyone reading the code.

The ids in the nested classes must equal the values in the compiled resource table. If they don't, findViewById returns null and setContentView loads the wrong layout. Nothing else in the activities should change: the WebView is still built from the application context and loads the same URLs. Both activities and both test classes need the new references. PrivacyActivityTest should still confirm three things: the web_view_container holds the WebView, iv_back has a drawable and a click on it finishes the page, and the container is empty once the activity is destroyed. FirstStartTest should still find tv_privacy_tips, colorBlue and the privacy_tips_key strings.